The serializer for the range entity model, like its sibling model serializers, is declared against a typed Jackson serializer base that its body probably does not line up with. Those classes should compile cleanly and consistently so the models still serialize to the keys their deserializers read back.

Right now CommonGraphQL2Models_DefaultTextWithEntitiesLongFieldsModel_RangesModel_EntityModelSerializer extends JsonSerializer parameterized with the EntityModel type. The static block registers an instance with FbSerializerProvider for that model class. The type argument is probably what breaks things. If the serialize override takes a plain Object and casts inside, which I need to confirm, it no longer matches the typed parent method. It has the same erasure without overriding, which is a compile error. The same pattern repeats across the other CommonGraphQL2Models and ThreadQueriesModels serializers, so I'll fix them all the same way.

I could instead retype every serialize method to take its model, but that means touching each body across many classes. Extending the raw JsonSerializer is a one-line change per class and leaves the serialize bodies and the static registration exactly as they are. The cost is unchecked warnings. A test should compile the module, then serialize an EntityModel through the provider and check that the output reads back through its deserializer.